Callers that ask whether the VPN is "connected" only get true once the tunnel is fully up. The services start their tunnel as soon as they report connecting, so the connected check should also be true during the connecting phase. "Fully established" should stay available as its own, separate check, so existing cancel logic keeps working.

Right now Logger.isConnected() returns true only when lastMode is CONNECTED. isActive() covers CONNECTED or CONNECTING, and isAuthenticated() simply defers to isConnected(). Because the services bring up their tunnel once they report connecting, callers asking "connected?" get false during a window in which the tunnel is already being built. I want isConnected() to cover both CONNECTED and CONNECTING, and I'll note the reason beside it. isActive() then just delegates to it, since the two now mean the same thing. isAuthenticated() takes over the strict CONNECTED-only check, synchronized, since it now reads lastMode directly. isRunning() keeps calling isActive().

The catch is any caller that relied on isConnected() meaning fully up. cancelConnection() in OpenVPNClientBase tests isActive() && !isConnected(). With the new meaning that is always false, so cancel would never fire. It has to switch to !isAuthenticated().

Other isConnected() callers probably need a look as well. Tests should check, for each mode, that CONNECTING makes isConnected and isActive true but isAuthenticated false, and that cancel still sends the disconnect intent while connecting.